Several Robolectric test classes (HomeClubTest, SettingsTest, LoginTest, MyClassTest) each carry their own private touch helpers for tapping and dragging views. These copies have drifted apart. They use different timings, different hold lengths and different ways of advancing the clock, so a drag that works in one test may fling or misfire in another. The wanted outcome is one shared way to tap and drag on the test phone object, so every test simulates a finger the same reliable way.

Today every test class builds its own MotionEvent sequences. HomeClubTest's drag idles the main looper between moves, 30 ms per step and then 200 ms at the end, so the screen keeps up and the finger is held still before lifting. LoginTest's drag only stamps event times without advancing the looper. SettingsTest fakes the down time as t − 400. MyClassTest keeps mutable down/time fields. The taps differ too: the up event comes 50 ms after the down in one class and 100 ms in another. HomeClubTest's variant is the one that reliably avoids flings, because it really lets time pass between moves.

So I am moving tap(v, x, y) and drag(v, x, y, dx, dy) onto Phone, modelled on HomeClubTest. The drag takes ten 30 ms steps along the path, then one 200 ms hold at the end position, then the up, then step(). I am giving drag explicit start coordinates and deltas instead of LoginTest's dy-only form. That way vertical scrolls (LoginTest passes the width centre, height − 10 and −3×height) and horizontal ones use the same call. SettingsTest then needs a tap when dx is 0 and a drag otherwise. In Phone I use fully qualified SystemClock and Duration, which adds only the MotionEvent import. The test classes drop their now-unused imports. What the tests should pin down is unchanged: the calendar still pages, the settings nav still advances, the terms scroll still moves, and the switch still toggles.